The report screen calls the location request, connection result, drawer toggle and fragment manager through short, meaningless method names rather than their documented public ones. Its storage permission check goes through a local compatibility helper, and its calls into the shared MeteoUtils helpers use names that need to be brought in line with those helpers. This makes the class hard to read and keeps it from building cleanly against the standard AndroidX and location libraries. I want this screen to call those APIs by their real names and to check permissions the standard AndroidX way, with unchanged behaviour for users.

Right now ReportFragment sets up its location request with calls like locationRequest.q and locationRequest.p. It checks connectionResult.q() and connectionResult.i() when Play services fails. In onDestroy it re-enables the drawer with drawerToggle.j(true), and after a successful upload the OK button pops the back stack with getSupportFragmentManager().W0(). None of these names says what it does. I can only work out the intent from the arguments and the comments next to them. The 5000 interval goes with high accuracy, the comment about the resolution says the check asks for a resolution, and the OK handler's comment says it leaves the report screen. The same unclear names show up in RadarFragment and MapFragment2, so the fix belongs across the fragments, not just this one.

Mapping each call to the public API is simple because the context pins it down. The q and p calls become setPriority and setInterval, with PRIORITY_HIGH_ACCURACY and the same intervals as before: 5000 until onConnected, then 1000. On the connection result, q() becomes hasResolution() and i() becomes getErrorCode(), and the errorCode still goes to showPlayServicesError. On the toggle, j(true) becomes setDrawerIndicatorEnabled(true), which matches what RadarFragment uses for the opposite case when it opens InfoFragment. On the fragment manager, W0() becomes popBackStack(). None of these values or branches should change. Only the spelling of each call changes.

For permissions, this file calls PermissionHelper.checkSelfPermission while RadarFragment calls PermissionHelper.checkPermission. That is already a sign the local helper isn't a stable surface. I could keep the helper and give it one consistent method name. But ContextCompat.checkSelfPermission from androidx does exactly what is needed with the same signature and return convention. So I swap the import and drop the helper from this file. The request for WRITE_EXTERNAL_STORAGE with request code 1, and the early return that lets onRequestPermissionsResult retry, stay as they are. Whether PermissionHelper can be deleted outright depends on other callers, and that still needs a look.

The MeteoUtils calls need to line up with that class. Every alert becomes showAlertDialog with the same title and message resource ids. The photo directory lookup becomes getOrCreateDir. Writing the reduced photo becomes saveBitmapAsJpeg. I keep the null checks after both, so a missing directory or a failed save still returns false. I need to confirm that MeteoUtils exposes these names with the same parameter order and null-on-failure behaviour. Otherwise the reduce-photo path would change silently.

Some risks remain. The cast of getActivity() to MainActivity in onDestroy is untouched, so it still assumes the host is MainActivity and is still attached. The many alert branches keyed on negative error codes keep their exact mapping. For example, -4 and -6 share one message in the image upload path, and the report path has its own separate mapping. A careless rename could shuffle those, so I keep each pair of ids in place.

For testing, the key check is that the class compiles against the real libraries. Beyond that, I want to confirm the behaviour stays the same. Submitting with nothing checked shows the alert with ids 2131820824 and 2131821152. A missing lastLocation shows the 2131821067 message. Declining storage permission triggers a request with code 1. After onConnected, the request has high accuracy and a 1000 interval. A successful report's OK button pops the back stack. Each upload error code should produce the message it produces today.